The enum for war node bonuses, such as NONE, MITIGATION_FINESSE and SUPPRESSION_STAMINA, is named Buff2. The name says nothing about what it holds, so code in squads, war screens, helpers and message parsing is hard to read. Give it a name that states it is the war bonus type.

The Squad class exposes its formation through getFormation and setFormation. Both pass the value stored in data.bonus, and that value has type Buff2. Buff2 is the enum in the network messages package with NONE, MITIGATION_FINESSE, MITIGATION_FURY, SUPPRESSION_STAMINA and similar values. The name is vague, and the numeric suffix suggests there is a second "buff" concept. Callers such as WarStats.getWarBonusType and LocalizedStrings.getGuildBonusName already treat these values as war bonuses. I am renaming the enum instead of adding a wrapper or alias, because the enum is only an identifier and behaviour should not change.

The rename has to reach every user of the enum. That means the import and signatures here, the field type of data.bonus, WarHelper, WarSummaryPanel, WarAttackTowerScreen, JoinClickListener, LocalizedStrings, and the message readers that map ordinals through getCachedValues. Constant order must stay exactly as it is, because the readers decode the wire value by index and fall back to NONE when the index is out of range. A test should confirm that ordinals decode to the same constants as before and that out-of-range values still give NONE.